The moments tab code stores the selected tab through a helper named just `j`, so nobody reading `DynamicTabFragment` can tell what the call does. The helper should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`PreferenceStore.j(int)` writes the given position as an int into prefs under `userKey(KEY_DYNAMIC_TAB)`. Its doc comment says it remembers the moments tab now shown. `DynamicTabFragment` calls it twice. The first call passes 1 during setup, just before `setCurrentItem(1)`. The second passes `tabPosition` from the tab-selection listener, before the recommend-page analytics check. The single-letter name tells a reader none of this. I'm renaming it to `setDynamicTabPosition`, which matches the `KEY_DYNAMIC_TAB` key and the fragment's name. This is a pure rename. The body and signature stay the same, so the stored value and key don't change.

I considered leaving `j` in place as a deprecated alias, but that keeps the cryptic name in the API. Renaming and updating every call site is simpler. I still need to check the rest of the project for other callers of `j`, and for any matching getter that would read better with a similar name. Since behaviour doesn't change, the test only needs to confirm that selecting a tab still stores its position under the same key.